When the screen is rebuilt, for example by rotating the device, while the song action sheet or the playlist options sheet is open, the sheet does not survive properly. It is built with constructor arguments holding the song or playlist name, the width and live view models, and Android cannot recreate it from those. After a rotation, tapping an action in an open sheet, such as remove song or duplicate playlist, should still act on the same song and list.

SongActionDialog takes the song title, the width, a PlaylistManager and a MainViewModel through its primary constructor, and it computes hasText in a field initializer straight from that PlaylistManager. SongListFragment shows it in the activity's supportFragmentManager. On recreation the fragment manager rebuilds dialogs through the no-argument constructor, and this class has none. Even if it did, the title, width and model references would be gone. PlaylistOptionsSheet has the same problem with MainListViewModel.

I'll give the class an empty primary constructor. A secondary constructor keeps the call sites short and puts songTitle and width into the arguments bundle, and getters read them back from requireArguments. MainViewModel can come from Koin's activityViewModel. The PlaylistManager is harder because it is the list fragment's lateinit field, not a Koin view model, so I can't resolve it by owner the way PlaylistOptionsSheet does with viewModel(ownerProducer = { requireParentFragment() }). Instead I'll show the sheet in SongListFragment's childFragmentManager, so after a restore its parent is the rebuilt list. Then I cast requireParentFragment() to SongListFragment and read its viewModel, which has to stop being private. hasText still has to be computed once per instance, but the parent is only reachable after attach, so it becomes a lazy value and is first read when the view is built.

MainListFragment needs the same switch to childFragmentManager for the playlist sheet. The test should open each sheet, recreate the activity, tap duplicate playlist or remove song, and check that the library changed as expected.